The retrieval builder no longer compiles against the updated meta API: the meta object getters for supertypes and associations, and the retrieval schema's sort expressions, now appear to return wildcard-typed collections. It needs to build again, and association selection, supertype handling and sort ordering for retrieval queries must behave exactly as they do now.

The method that collects associations keeps a local Collection<IMetaAssociation>. It starts as a fresh list. With useAllTypeMembers, or when no objectTypes are given, it is replaced by the meta object's own collection. With objectTypes, it fills the list with addAll and walks getSuperObjects, stopping at the first supertype missing from objectTypes. The addAll call still compiles, since it takes Collection<? extends E>. The direct assignments, the List<IMetaObject> supertype local and the List<ISortExpression> local probably do not compile against wildcard return types.

For the two assignments I cast to Collection<IMetaAssociation>. That keeps the method's return type and still returns the meta object's own collection, as now. Copying would allocate and change identity. Widening the return type would spread to every caller, which I would still need to check. The cast is unchecked but holds, because the list is only read here. Supertypes and sort expressions are only read (iterated, sized), so wildcard locals are enough. Tests should pin down that the same associations come back in all three branches, including the supertype break, and that an empty sort list leaves the query unordered.